The stored-credential accessors have opaque names ("empty key A/B"), and the account login call is named as if it sent a payment. This makes the login screen and login threads hard to read and easy to misuse. Each name should say which password it holds.

When the login screen prefills its fields, it checks whether the saved user equals the guest user. If so, it fills the password from getEmptyKeyA; otherwise it uses getEmptyKeyB. The else branch also uses getEmptyKeyB. So A is the guest password and B is the password of the last logged-in account. The guest and user login threads write B through saveEmptyKeyB, which fits that reading. The names hide this, and UserLoginThread calls a server method named sendPayment to do a login. I'll rename the accessors and the server method to match what they do, and leave the storage and logic alone.

This is a pure rename, so the prefill branches in this activity keep their conditions. The same goes for the guest-or-register choice in LoginView and the value chosen in UserLoginThread. The UserInfoStore and ServerApiImpl definitions and every caller must change together, or the build breaks. The preference keys they read probably should stay the same so saved credentials still load. A test should check that the guest and normal-user prefill give the same values as before.